The navigation destination builder is hard to read because its names mislead. The field and constructor parameters that hold the navigation controller are called "viewModel", even though the real view model is fetched separately from the activity. The login submit callback uses a vague, generic class name. The class comment calls variants 0 and 1 "the two start screens" when they are the about and licences screens. Please make these names and the comment match what the code does, without changing any runtime or recomposition behaviour.

Right now `NavComposable` keeps a `NavController` in a field called `viewModel` and takes it under that name in both constructors. `invoke` copies it into a local also called `viewModel` and passes it to `composer.changed` and to each `NavigateAction`. The login branch also calls `activity.getViewModel()` for `loginState` and `telegramLoginState`. So one method uses "viewModel" for two different objects, and a reader could easily think the controller calls and the state collection go through the same thing. The cause is only naming. No logic is wrong. But the confusion makes any future edit to this class riskier than it needs to be.

I'll rename the field, both constructor parameters and the local in `invoke` to `navController`. I'll keep the field public and final with the same type. The two constructor shapes stay as they are: the three-argument one takes the variant explicitly, and the two-argument one fixes it at 2. A rename keeps every call site source-compatible as long as callers pass arguments by position. Callers that read the field directly by name are probably rare, but I still need to search for them.

The submit callback in the login branch is built as `CallbackLambda(activity, 9, onBack)`. That name says nothing about its purpose. I'll change this class to use a clearer name for the same class in the widgets package, and the import will follow. The constructor arguments stay exactly the same: the activity, the 9 and `onBack`. That class's own file and any other users of the old name have to change at the same point, or the project won't build. I still need to check who else refers to it. I'm choosing a rename over a new wrapper or adapter class because a wrapper would add a layer and leave the vague name in place.

The class comment currently says variants 0 and 1 pick "the two start screens". Those branches are really the about and licences destinations, so I'll say that. The line about any other value picking the login and terms screen is accurate, and I'll keep it.

The delicate part is the Compose slot handling, and I must leave it alone. Each branch calls `composer.changed` before each `rememberedValue`. The comment in variant 0 explains why the second check is not merged into the first: each call records its own slot. Merging them would put later slots out of step. So I'll only swap the argument name and keep the call count, the order and the `empty` sentinel checks the same. The `NavigateAction` route codes also stay as they are: 4 and 5 in variant 0, 3 in variant 1, and 2 for back in the login branch. The submit callback still depends on `onBack`, so a new back action still rebuilds it. The `LaunchedEffect` calls keyed on `Unit` stay untouched as well.

Since the intent is no change in behaviour, the tests should pin that down. For each variant, a test should check that the remembered actions target the expected controller and route number. It should check that changing the controller recreates the actions, while recomposing with the same controller reuses them. For the login branch, it should check that a new back action also rebuilds the submit callback. A compile-level check that every constructor caller and every user of the renamed callback class still builds would catch missed references.